The generated protobuf message classes refer to their unknown-field bytes through an unclear type `c.f`, with `f.b` as the empty value and `.e()` for the length. They should use okio's `ByteString` directly, so the messages read clearly and compile against the real Wire/okio API.

Right now `UpdateFavoriteRequest` imports `c.f` and uses it as the type of `unknownFields`. The two-arg constructor passes `f.b` as the default, and `encodedSize` adds `value.unknownFields().e()` to the sizes of fields 1 and 2. These names are unclear. What they do lines up with `ByteString.EMPTY` and `ByteString.size()`, and Wire's `Message` base class takes an okio `ByteString` for unknown fields. So I'll swap the import to `okio.ByteString`, change the constructor parameter type, use `ByteString.EMPTY` as the default, and call `size()` in `encodedSize`. The encoding logic stays as it is, so the computed size should still match what `encode()` writes.

The same swap has to happen in every message class in this package that uses `c.f`, including `JourneyImageTextIntro`, `JourneyDetailRequest`, `CommentCountResponse` and the rest. Any builders or adapters that pass `f` around probably need a look too. A test should round-trip an `UpdateFavoriteRequest` that carries unknown fields and check that `encodedSize` equals the encoded byte length. It should also check that the two-arg constructor leaves the unknown fields empty.